The view binding classes across the app don't build. They import ViewBindings from packages that aren't the AndroidX viewbinding library (viewbinding.ViewBindings, z0.ViewBindings, app.views.ChildViews), and they look up view ids through R.ViewIds where the generated resource class exposes ids under R.id. The add point-of-contact item binding is one of the affected classes. All of these bindings should resolve their children through the standard AndroidX helper and the standard id references, so the modules compile and the point-of-contact list and other screens inflate and bind their views again.

AddPocItemBinding resolves each child in bind() inside a labelled missingId block. It sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first view that comes back null. Lookups run in field order, so the error names the earliest missing view. That structure is sound. What's wrong is what it refers to. ViewBindings is imported from a bare viewbinding package, and the ids come from a ViewIds member on R. Android's generated R class puts view ids under R.id, and findChildViewById lives in androidx.viewbinding.ViewBindings, so neither reference resolves against the real libraries.

The fix is to point the import at androidx.viewbinding.ViewBindings and switch every constant to R.id: btnContact, etPocNameError, etPocNameText, etPocNumberError, etPocNumberText, ivDeletePoc, tvPocInfo, tvPocName, tvPocNumber and tvPointContact. I'll leave the casts, the lookup order and the break-on-null flow alone. I could add a local ViewBindings or ViewIds shim so the current names keep compiling, but that would hide the fact that these are meant to be ordinary AndroidX bindings. Using the library helper also keeps this class consistent with the others being fixed the same way.

Other places depend on this too. Sibling bindings need the same import and R.id correction: MiniTruckBinding, AlertDialogDeleteBinding, ViewSuggestedTruckBinding, the upload document sheet, and the sViewsWithIds tables in the data binding impls. One module uses com.tortetec.consigner.R for some ids, and that qualifier has to stay. PointOfContactAdapter currently uses a viewbinding.PointOfContactBinding with tvPocTitle, btnRemove, etPocName and etPocNumber. It should switch to this binding under an alias and use the real field names (tvPointContact, ivDeletePoc, etPocNameText, etPocNumberText), so that its text watchers read from the right edit texts. While in ViewSuggestedTruckBinding, its inflate parent should be marked @Nullable.

A test should inflate item_add_poc, bind it, and check that every field is non-null and of the declared type. A second test should remove one id from a test layout and check that bind throws an exception naming that resource. Both tests should be repeated for the first id in order and for a later one, to confirm the first-missing-view reporting still holds. A quick adapter test should also confirm that typing into etPocNameText updates the item's name.